The emoji font setup in CompatUtil still depends on emoji2 classes with unclear short names such as p_2, c_2 and o_2. It should be expressed through the library's public config types, so that createEmojiFontConfig returns a FontRequestEmojiCompatConfig built from the discovered font request. The test that checks this method also needs updating. Today it reads fields that only exist on those odd classes, and it never checks the provider's signing certificate. It should confirm the authority, package and query, and also that the provider's signature reaches the request's certificates.

Right now createEmojiFontConfig picks a helper based on SDK level. It uses c_2 on SDK 28 and above and CompatHelper otherwise. It looks up a system-app provider for LOAD_EMOJI_FONT and wraps the resulting FontRequest in p_2 around an o_2 loader. The test reaches through `.metadataLoader.fontRequest` and compares one concatenated string that includes the certificates' toString. Because the test package has no signatures, the expected string has "[[]]" there. That assertion tells me nothing useful about whether signatures are carried over.

I am switching the production code to DefaultEmojiCompatConfig's helpers, the plain one and the API28 one, and to constructing FontRequestEmojiCompatConfig(context, fontRequest) directly. After that, the metadata loader is no longer a public field. The real config keeps it in a private field, and the loader keeps its request privately too. I could add a test-only accessor to CompatUtil. That would widen the production API just to serve the test, so I'd rather use Robolectric's ReflectionHelpers to read "mMetadataLoader" and then "mRequest". I'll leave a comment saying why reflection is needed. The downside is that this couples the test to library field names, and a library upgrade could break it. I accept that cost.

The test should also cover the certificate path properly. I'll give the installed fonts package a Signature built from a known byte array. The string check stays for authority, package and query. Separately, the first certificate in the request's first list should equal those bytes. The earlier case, where no provider is a system app and the result is null, stays as it is. Which helper runs depends on SDK level, so it is probably worth confirming which SDK the test's Config targets. That decides which signature-reading path is actually exercised.